When sending a login verification code fails, the user doesn't get a helpful message. A rate-limited request should say the operation is too frequent, and an unknown account should say the account is invalid. Any other failure should show the generic failure text followed by the error code.

Right now the SMS send callback's onError in LoginVerifyCodeFragment does not handle the error itself. It wraps the code in a SmsErrorBean, serializes it to JSON and posts it to the handler as message 1026. What that handler branch does with the code still needs a look. The new test expects an unregistered number to produce the invalid-account toast, and the old test only checked for the generic-failure prefix, so probably that path never tells the two known cases apart.

My plan is to handle the error directly in onError. I hide the loading indicator first so it can't get stuck. Then I compare errorCode against ErrorEnum.SMS_CODE_FREQUENT and ErrorEnum.ACCOUNT_NOT_EXIST. Those show client_operation_is_too_frequent_tips and login_failed_invalid_account. Everything else shows send_verify_code_failed_common with "ErrCode:" and the code appended. Handling it here avoids the JSON round trip. The test should pin the exact invalid-account toast text.